The shared-book header still rounds the owner's avatar through the project's own AvatarTransformation and fires the info icon through an onAction(Unit) callback wrapper. It should use Glide's standard circular crop and a plain Kotlin function callback for the info click, matching how the leaderboard now handles avatars and clicks.

SharedBookHeaderAdapter loads the avatar with Glide, applying AvatarTransformation plus the ic_profile placeholder and error drawable. Its info icon calls onInfoClick.onAction(Unit), which is a single-method interface that passes nothing useful. The leaderboard adapter and the new leaderboard activity already use CircleCrop and invoke-style callbacks. Keeping a separate custom transform only for this header would duplicate work that Glide's CircleCrop already does. So I'm switching to CircleCrop and calling onInfoClick.invoke(). The placeholder and error drawables stay the same.

The onInfoClick property, and whatever builds this adapter, probably need to change to a () -> Unit function type. I still need to check those callers. Once nothing else uses AvatarTransformation, it can probably be removed.

A test should pin two things. The header avatar should still fall back to ic_profile when loading fails. Tapping infoImage should call the supplied lambda exactly once.